The alert log window's firmware upgrade and alert-reporting code builds its RAID commands from bare integer codes (32, 33, 34, 50) and checks the upgrade response against a bare 0. A reader cannot tell which command is being sent, or what a zero response means, without looking up the code tables elsewhere. This makes the upgrade path hard to review and easy to break with a mistyped number. The same numbers are repeated across many windows. Each call site should state the command it sends and the result it expects by name, and the bytes sent to the firmware must not change.

In this window the firmware upgrade runs in stages. A debug memory write sends chunks of the image through `new RaidCommand(32, temp_buffer, offsetParam, ...)`. When `ses_spec_version > 2`, a checksum request goes out with code 33. The upgrade itself is triggered with code 34. Whenever a stage fails, an `AlertLogEntry` is reported to the console with code 50, and the display flag is saved and restored around that call. The success test after the upgrade reads `upgradeFw.response != 0 && !reset_board_cmd`. None of these numbers says what it means, and code 50 is copied into five separate failure branches in this file.

The cause is plain history: the constructor takes an int command code, and callers passed literals. That worked, but it mixes codes that look alike. 32, 33 and 34 sit next to each other, and a slip between "write memory" and "upgrade firmware" would be quiet and costly. I want the call sites to read as `RaidCommand.DEBUG_MEMORY_WRITE`, `RaidCommand.DEBUG_MEMORY_CHECKSUM`, `RaidCommand.FIRMWARE_UPGRADE` and `RaidCommand.SEND_ALERT`, and the response test to read `!= RaidCommand.OK`. These are static int constants on `RaidCommand`, where the codes are interpreted, so each name sits next to the code that consumes it.

I considered an enum for the command codes, since that would block arbitrary ints outright. It would change the constructor signature and the type of the `response` field, though, and would force every caller in the project to change at once, including paths I am not touching now. Named int constants keep the signature and the wire values exactly as they are, so this stays a pure readability change that is easy to review. An enum can come later if it proves worth it.

The one real risk is a constant with the wrong value. Each name must equal the literal it replaces: 32, 33, 34, 50, and 0 for OK. Otherwise the firmware receives a different command, and in an upgrade path that can leave a board in a bad state. The `response != OK` comparison also has to keep its exact sense. Only a nonzero response, with `reset_board_cmd` false, should raise the failure alert. The other arguments stay untouched, including the odd case where the upgrade command passes `MainApp.getSelectedSystem()` both as its parameter and as the target system.

The same literal-code habit runs through other windows, and I am cleaning those up alongside this one. Temperature settings, the buzzer listeners and the enclosure back panel send `EnvCommand` with page codes 2 and 5 and element types 4 and 6. They also send `RaidCommand` 50 for alerts, and the disk view sends `RaidCommand` 22 for resetting disk error counts. Those call sites move to `EnvCommand.ENCLOSURE_CONTROL_PAGE`, `EnvCommand.THRESHOLD_OUT_PAGE`, `SesDefines.TEMPERATURE_SENSORS`, `SesDefines.AUDIBLE_ALARM` and `RaidCommand.RESET_TARGET_ERROR_COUNT`, importing `SesDefines` where needed. It is worth searching for any remaining `new RaidCommand(` or `new EnvCommand(` with a literal first argument, so the conversion is consistent.

A test should pin the constant values to the old literals. That means DEBUG_MEMORY_WRITE is 32, DEBUG_MEMORY_CHECKSUM is 33, FIRMWARE_UPGRADE is 34, SEND_ALERT is 50 and OK is 0, with the `EnvCommand` and `SesDefines` values checked the same way. Ideally it also confirms that the command bytes a `RaidCommand` builds for the upgrade sequence are identical before and after. A failed upgrade response should still produce exactly one alert, and a successful one should produce none.